Callers launch view-model coroutines through a project-local ViewModelScopes helper. It has two entry points, getViewModelCoroutineScope and lock, for what should be one scope. We want every caller to use the standard lifecycle view-model scope. Then there is one consistent mechanism and the helper can eventually go away.

In NavigationResultHandler, when the chosen recover action is retry, I launch viewModel.retryLogin() on the scope from ViewModelScopes.getViewModelCoroutineScope(viewModel). Otherwise I cancel the login view model's job. Other call sites reach the same helper in different ways: DashboardStateEmitter uses getViewModelCoroutineScope, GenderClickListener2 uses ViewModelScopes.lock, and UriSelectionHandler calls it from Java. That indirection adds nothing over androidx.lifecycle's viewModelScope, which is tied to the view model's clearing.

So I import androidx.lifecycle.viewModelScope and launch with viewModel.viewModelScope.launch { viewModel.retryLogin() }. The cancel branch keeps using getJob().cancel(), and its comment about cancelling the login job stays. Java callers switch to ViewModelKt.getViewModelScope. Whether the ViewModelScopes helper has remaining users, and whether it can be deleted, still needs a look. A test should pin down that retry launches retryLogin on the view model's scope. It should also check that any other action cancels the job and does not retry.